When new merchant category data is loaded into the expandable category list, the list can show stale or mismatched rows until the delayed refresh runs. The list should reflect the new data and the stored group and child selections straight away.

At the moment setData stores selectedGroupCatId and selectedChildCatId, clears groups in place and refills it from the new data. It then only sends an empty Message to handler, so the actual refresh happens later. Between the list being replaced and that posted message being handled, the backing list has changed but the ExpandableListView has not been told. It can keep drawing old rows or query positions that no longer match the new contents. Because groups is the same list the constructor received, the caller's list changes too.

I will call notifyDataSetChanged right after groups.addAll, so the view is told at once. I will keep the posted message, because whatever the handler does, probably expanding or scrolling to the selected group, likely needs the view to have picked up the new data first. I also need to update the doc comment to match. A test should check that after setData the group count and rows match the new data before the handler message is processed.